During initialization, the device is registered with the wrong values: the device model ends up stored as the device code, and the device type ends up as the FCM token. The real device code and push token should reach device creation, so that devices register correctly and can receive push notifications. The initialize contract on IInTouchManager should read clearly.

Today InTouchAuth builds the CreateDeviceRequest with setDeviceCode(config.deviceModel) and setFcmToken(config.deviceType). The inline comment already admits these setters are crossed. The auth Builder only holds deviceModel and deviceType, so there is no field that carries a real device code or FCM token. I could just swap the two arguments, but the values would still travel under misleading names, and the same mix-up would happen again. So I rename the Builder fields and setters to deviceCode and fcmToken. Each value then goes straight to the matching request setter, and the comment is no longer needed.

In IInTouchManager, I reorder initialize to deviceName, clientId, clientSecret, fcmToken, deviceCode, and match the javadoc to that order. All three identifying arguments are Strings, so the compiler will not catch a caller that passes arguments in the old order. Every implementation and call site of initialize, and every user of setDeviceModel or setDeviceType, probably needs a look. A test should check that the code and token given to initialize reach CreateDeviceRequest unchanged and in the right fields.